When reading properties files, a base name that has an underscore in its own name (for example something like "my_messages_fr") gets split at the first underscore, so the wrong part is taken as the language. Only a genuine language suffix should be split off.

Right now the language detection takes the last slash in baseName and then the first underscore after it. Everything after that underscore becomes the language and everything before it becomes the base name. A file whose base name itself has an underscore is split too early. The "language" then comes out as something like "messages_fr", and the base name is cut short. I want to keep scanning forward through the underscores until the text after one starts with a real ISO language code.

To check that, I add a small helper, isLanguage. It takes the suffix up to its next underscore, so "fr_CA" is judged by "fr", and compares it against Locale.getISOLanguages(). That list is the one the JDK already knows about, so there is no hand-kept table. If no underscore qualifies, underscore ends up as -1 and the whole name stays the base with no language. That is also what now happens to names like "foo_bar" where "bar" is not a language. Codes are matched exactly, so an upper-case "FR" would not count. Tests should cover "a_b_fr", "a_b_fr_CA", "messages_fr", a path whose directory part contains an underscore, and "foo_bar" with no language.